Two problems in the authority client. First, authority records fetched by name, or listed for a user, come back without their resource path. A role like ROLE_AUDIT, which is tied to "/audit", shows an empty resource, so callers cannot tell what the role guards. Second, tracing a user's FTP authorities for "/data/reports-old/x" should return only the grant on "/data". It should not also pick up the grant on "/data/reports" just because the text starts the same. Both need fixing and covering by tests.

ConverterUtil.copyFromAuthorityProto fills a GrantedAuthorityVo from a SecurityProtos.AuthorityInfo. It sets id, name, type and desc, and its comment says it overwrites all four fields so dest can be reused across items. It never copies resource, so anything built through it has an empty resource. I'll add setResource(src.getResource()) and change the comment to say five fields. Overwriting every field matters because dest is reused. If one field were left out of the copy, a reused object could carry a stale value from the item before. The proto and the VO probably already have resource accessors, but I should check that, and check that the server side actually fills resource on the way out.

On the FTP side, traceEnabledUserFtpAuthorities walks the grants that cover a path. It probably tests ancestry with a plain string prefix. That would treat "/data/reports" as an ancestor of "/data/reports-old/x". The check should require either an exact match or a match followed by a "/" boundary. I want to add that boundary rather than split and compare whole segment lists, so the existing matching stays close to what it is. I also need to look at how a trailing slash on the root or on stored URLs affects the check.

In the tests, I'll assert "/audit" on the result of getAuthorityByName("ROLE_AUDIT"), and on the first item of getAuthorityInfos("s3"), which goes through the list path. Tracing "/data/reports-old/x" for t4 should yield only "/data". The existing "/data/reports/2026" case still has to yield both.